The change-image dialog in the collage fragments passes a bare 0 as the first argument to ImageHelper.findDialogView, so a reader has to guess what the number means. The call should use a named value that states its intent plainly, with no change in how the dialog looks or behaves.

In CollageFragment20 the image-source dialog widens its window to full screen width with lp.width = -1. It then calls ImageHelper.findDialogView(0, ...) to get R.id.txtchangeimage and attach the click listener. From the name and how it is called, that first argument is probably a background colour for the dialog window, though I still need to check the helper to confirm it. The literal 0 gives no hint of that. Color.TRANSPARENT is 0, so putting the named constant in its place keeps the behaviour exactly as it is and makes the call explain itself.

I need to add the android.graphics.Color import. The same literal appears in CollageSlotFragment3 and CollageFragment21, and I'm changing those together so all the dialogs read the same way. The -1 for MATCH_PARENT already has a comment beside it, so I'm leaving that line alone in this pass. Since the value does not change, nothing new needs testing. A quick look at the dialog to confirm it still opens full width with the same background is enough.